The gift callbacks in the chat listener interface use parameter names that don't match their meaning: toUserId, numCfgId, giftCount and star. Each activity that implements them has made up its own names, such as momentId, fragmentType, recordId, giftSource and showDiscount. This makes it hard to tell which value is the gift id, the receiver, the count or the self flag. Every implementation should use one clear, consistent naming, with no change in behaviour.

In ChatController, ChatControllerListener declares toGift(long, int, int, boolean) and toSentGift(long, long, int, boolean) with names that mislead. In SquareChatActivity and FamilyChatActivity, toGift's first argument is used as a gift shop item id and passed to getGiftShopItemWithDiscountById. Its second and third arguments go into the type and num slots of the detail dialog, and its boolean is the dialog's self flag. In toSentGift, the first argument is the receiver whose user info gets loaded. So the interface calls the gift id toUserId, and the implementations call the same values momentId, fragmentType, recordId, giftSource and indicatedSource. That is where the confusion comes from.

I'll rename only, and change no types or argument order. toGift becomes giftId, type, num, isSelf, and toSentGift becomes receiverId, giftId, giftNum, isSelf. The GiftHelper lambda and the forwarding anonymous class in ChatController take the same names, and so do the implementing activities and FamilyChatActivity's showShowGiftDetailDialog. I'll keep the existing note that toGift's second parameter is an int while toSentGift's is a long, because that difference is still there. Since nothing runs differently, a test should only confirm that ChatController still forwards all four values to each listener in the same positions.